Two fields on the text field state have misleading names. The one holding the text layout cache is called `mode`. The one that receives the computed minimum height is called `scroll`. Anyone reading the measure policy or the tests is led to think they hold an input mode and a scroll offset. Rename them so each name says what the field holds, with no change in behaviour.

In `TextMeasurePolicy`, `measure` reads `state.mode` as a `TextLayoutCache` and takes `overflow` and `softWrap` from it. `maxIntrinsicWidth` calls `state.mode.layoutIntrinsics` and then reads `state.mode.intrinsics`. After layout, `measure` computes the single-line minimum height: the ceiling of the first line's bottom when `maxLines` is 1, otherwise 0. It converts that to dp and stores it through `state.scroll.setValue(new DpValue(...))`. So `mode` is really the layout cache and `scroll` is really the minimum height. I will rename them on `TextFieldState` to `layoutCache` and `minHeight`. That is the narrowest fix. Adding accessors, or leaving aliases next to the old fields, would keep the confusing names around.

These are public fields, so every reader and writer has to move with the rename. That includes this policy and the gesture test, which assigns `state.layoutCache = cache(...)` directly and reads `layoutCache.style` and `layoutCache.density`. Other callers probably exist and still need a search. The logic stays identical, including the `IllegalStateException` when intrinsics are missing. The existing tests should keep passing with only the names updated. In particular they should still assert the minimum-height value, half the first line's bottom within 0.5, and that swapping the cache triggers a relayout.